SlideLoader still builds slides against the old record-storage entry class and the old slide fill setter, which no longer match the rest of the loaders. Bring it in line so it compiles and behaves like its siblings. Also, slides should take their name from the slide's name record, not from the slide atom.

Today SlideLoader casts what recordStore returns to RecordEntry from the old store package. It calls setFill on the slide and reads the name via slideAtom.getName(). The sibling loaders, MainMasterLoader and ColorSchemeLoader, are moving to RecordEntity in the storage package, and MainMasterLoader to setFormat for the background fill, so SlideLoader has to follow the same storage type and setter. For the name, SlideContainer now keeps the string from a child Container whose instance is 3 and exposes it through getName(), documented as the slideNameAtom, or null. So the name should come from container.getName() rather than from the atom.

I keep the existing guards unchanged: return null when the record isn't a SlideContainer, and call the setter only when fill is non-null. One edge case is a slide with no name record. In that case getName() returns null and setName receives null. That probably needs a look at the callers. A test should load a slide that has a name record and one that doesn't, and check the resulting name and fill.